The web login does two things it should not. It marks the session as a web login even when the login fails. It also loads a menu file named in the request even when that name climbs with "../" out of the user home folder. Only successful logins should be marked, and only menus inside that folder should load.

After login, the code sets the "LoginWeb" attribute on any existing session, whatever the result. I'll guard it with tag equal to "1", which the tests treat as success; a wrong password gives "0". For the menu, the code joins filepathDirs and fileName into a path and hands the File straight to xml2JSON, so ".." segments are followed as written. I'll turn it into a canonical file and check it against the canonical form of InitBootObject.LocalUserHome. Canonical form resolves ".." and links before the comparison. Path.startsWith compares whole path parts, so a sibling folder whose name only begins with the home folder's name does not pass. A plain string prefix check would let that through.

Outside the folder, I return null. The caller probably leaves MenuJson out then, but that still needs a look. getCanonicalFile can throw IOException, so I need to confirm the method's throws clause covers it. The test should copy a real menu.xml outside the web folder and log in with FileName pointing to it through "../". It should expect tag "1" and no MenuJson, and a wrong password should still give tag "0".